The floating action button is meant to get out of the way while the user scrolls content forward and come back when they scroll back. The scrolling-view behavior that should do this calls methods with unclear single-letter names, so it probably doesn't hook into the layout or move the button. Scrolling should reliably hide and show the button.

Right now the behavior overrides a method called `e` and ORs in `dependency instanceof FloatingActionButton`. In the nested-scroll handler it walks `coordinatorLayout.r(child)`, calling `fab.l()` when `dyConsumed > 0` and `fab.t()` when `dyConsumed < 0`. Even the comment talks about "calling t()". None of these names reads as the documented `CoordinatorLayout.Behavior`, `CoordinatorLayout` or `FloatingActionButton` API. So the `@Override` probably doesn't line up with the dependency callback the coordinator actually invokes, and the calls probably don't resolve against the library we build with. The intent is clear from the structure, so I map each call to its public counterpart: `layoutDependsOn`, `getDependencies`, `hide` and `show`. I'll fix the comment to match. I'm keeping the existing loop over dependencies rather than adding a separate scroll listener on the list. The button is already registered as a dependency, so the coordinator hands it to us.

Behaviour is unchanged in shape. Forward scroll hides and backward scroll shows. When `dyConsumed` is exactly 0, neither branch runs and nothing happens. Other classes in the project may use similarly unclear names and still need a look. A test should check three things. First, `layoutDependsOn` returns true for a `FloatingActionButton` dependency. Second, a positive consumed delta hides the button and a negative one shows it. Third, a zero delta leaves it as it was.